The Koin definition for InMemoryTokenStorage, like its sibling definitions, types its second parameter as the unclear `oooOO0.o0Oo0oo_2` rather than Koin's own parameters holder. That makes the signature hard to read and ties it to an odd type. The wanted outcome is for every such definition to declare the real Koin parameters type, consistently.

InMemoryTokenStorageDefinition is a singleton Lambda that implements Function2 over Scope, the `o0Oo0oo_2` type and InMemoryTokenStorage. Its invoke null-checks both arguments, makes no scope lookups, ignores the parameters holder and returns a fresh InMemoryTokenStorage. The only problem is the second type argument. It is an unclear name imported from `oooOO0`, and Koin's definition callbacks take org.koin.core.parameter.ParametersHolder there. I am swapping it for ParametersHolder in both the Function2 type arguments and the invoke signature, and dropping the old import. I could leave an alias or bridge type in place, but that would keep the confusing name around, so I will not.

The same swap has to land in the sibling definitions so the module sees one consistent lambda type. That covers CommonIsOMActivated, the InitializeState* factories and BackgroundWorker, plus probably others. Behaviour stays the same. The checkNotNullParameter calls and the "$this$single"/"it" labels are unchanged, and the holder is still unread. Wherever the module registers these definitions still needs a look to confirm it accepts Function2<Scope, ParametersHolder, T>. A test should resolve InMemoryTokenStorage through Koin with a real ParametersHolder and check that an instance comes back.